The Rx-flavoured suggestion calls in the Dadata web-service interface (address, bank, FIO, passport and email) return an unclear type, `x_2`, from package `xv`. It is hard to tell what it is or what operators it offers, so calling code cannot rely on ordinary RxJava behaviour. The same type appears in other API interfaces, and the Room DAOs and repository use a similar one, `f_2`. These Rx methods should return the standard RxJava 2 `io.reactivex.Single` of the same response type. The paths, request bodies and suspend twins should stay as they are.

Each suggestion kind in `DadataWebServiceApi` posts to "/api/dadata/suggestions-proxy" twice. One is an Rx method such as `getAddressSuggestionsRx` returning `x_2<AddressSuggestionsResponse>`. The other is a suspend method returning the response directly. The interface doc asks that these pairs be kept in step. The suspend side is already plain Kotlin. The Rx side hides behind `x_2` from `xv`, whose meaning is unclear. Anyone subscribing has to guess whether it emits once or many times, and which scheduler and error operators exist.

Each call is a single request with a single response, so `io.reactivex.Single` is the natural fit. I am swapping only the import and the return types. Annotations, paths, bodies and response DTOs stay the same, so the wire behaviour does not move.

I also considered the alternatives the code invites. I could drop the Rx variants and keep only the suspend twins, but that would break every Rx caller at once. I could alias `x_2` to `Single`, but that keeps the unclear name alive. Using the library type directly is the honest option.

The same swap has to happen across the codebase:
- `IisWebServiceApi` gets the same change to `Single`. Its doc comment still says "x_2-returning", which is probably worth rewording.
- `RGInvestmentsDao` and `RGRepository` move from `f_2` to `Flowable` for the observed queries, and `getInvs` moves to `Single`.
- Every caller that imports `xv.x_2` or `xv.f_2` needs updating too; the compiler will find them.

The `io.reactivex` package is RxJava 2. I still need to check two things. First, that the Retrofit builder registers an RxJava 2 call adapter, because otherwise the first call to an Rx method fails at runtime rather than at compile time. Second, that Room has its RxJava 2 support, so the DAO `Flowable` and `Single` returns resolve.

A test should build the Retrofit service against a mock server and call one Rx method, for example `getFioSuggestionsRx`. It should confirm that the result emits exactly one parsed response, and that an HTTP error reaches the subscriber's error callback. It should also check that the Rx and suspend methods of a pair send the same body to the same path.